The settings screen keeps the switch that toggles the magnifier during cutting in a field spelled `mgnifyCutSwitch`. The typo makes the field harder to search for and stands out next to the correctly spelled `ColorPrefs.isMagnifyCutEnabled` and `setMagnifyCutEnabled` it works with. Other screens have similar readability problems, with throwaway intent names like `intent1` and `intent2`. Local names in this screen should be spelled out and match the concept they represent. The screen should behave exactly as it does today: the same switch, the same preference, and the same layout id.

In `SettingScreen`, the field `mgnifyCutSwitch` is a `SwitchCompat` bound in `initViews()` to `R.id.switch_checkbox_mgnify_cut`. It gets `this` as its checked-change listener. `refreshState()` sets it from `ColorPrefs.isMagnifyCutEnabled(this)`, and the `onCheckedChanged` branch for that id sets it again and writes the preference through `ColorPrefs.setMagnifyCutEnabled`. Nothing is broken. The misspelling just makes the field read differently from the preference methods it pairs with, which use "Magnify".

The fix is a pure rename of the Java field to `magnifyCutSwitch`, covering the declaration, the assignment, the listener registration, both branches in `refreshState()`, and both branches in the switch handler. I could also rename the resource id `switch_checkbox_mgnify_cut`, and `switch_checkbox_mgnify_adv_edit` has the same typo. I'm leaving both ids alone. Changing an id means touching the layout XML and any other references to it, which widens a cosmetic change into resource churn. The id also appears in `case` labels, so a mismatch would break compilation or quietly break lookups. Keeping the ids keeps this change local to Java names. For the same reason, `advEditSwitch` and `screenHintsSwitch` stay as they are.

The field is private, so no other class can refer to it. Every use is in this file, and the compiler will flag any spot I miss. The related cleanup renames generic `Intent` locals in other activities. `intent1` and `intent2` in `MainActivity` become `galleryIntent` and `purchaseIntent`, and `smblendIntent` becomes `smartBlendIntent`. `intent1` in `MoreToolsActivity` becomes `filterIntent` or `smartBlendIntent`, depending on the target. In each case I only rename the local. The extras and `setClass` targets stay unchanged, and I need to check that no new name shadows an existing local in the same scope.

Behaviour should not change, so a test only needs to pin down that it is the same. Toggling the magnify-cut switch should still flip `ColorPrefs.isMagnifyCutEnabled`, and reopening the screen should restore the switch to the stored state. The gallery, purchase, filter and smart-blend launches should still carry the same extras.